When a signed-in member taps "vote now" on the contest page, they always land on the contestant listing, even if they have already voted. A member who voted earlier, for example in a previous session, should land on the thank-you page for the contestant they voted for. It should show that contestant's name and should not show the listing. Guests should still go to the contestants, where the listing asks them to sign in. Without this, returning voters get a list they cannot use, and they get no confirmation of the vote they already cast.

Today the landing page fragment observes `loggedInData` from the contest view model. Whenever that value becomes non-null, it clears it and replaces itself with `ContestantListingFragment`. The `true` and `false` cases are treated the same. The layout binding routes "vote now" to `checkLoggedIn`, so a member and a guest end up on the same screen. Nothing asks the backend whether this member has already voted. That is why a returning voter sees the full listing and not the thank-you page.

The fix splits on the logged-in value. A guest still goes straight to the listing, because the listing already handles sign-in before a vote. A member triggers `hasUserVoted()`, and the fragment observes `getUserVotes()`. When the votes arrive, I clear them so a re-observation doesn't replay the navigation. Then I look for the first loaded contestant whose id is a key in the votes. If one matches, the fragment opens `ContestThankYouFragment.newInstance` for that contestant. If none does, it opens the listing. I could do this check inside the listing fragment and redirect from there, but that briefly shows the listing and leaves it on the back stack. Deciding at the landing page keeps one navigation and one screen.

There is one edge case. The match is made against `contestViewModel.contestants`, so the contestants have to be loaded before the votes come back. If they are not, a voted member quietly falls back to the listing. I need to check how `contestants` gets filled relative to the leaderboard load, and whether `hasUserVoted` waits for it. A vote for a contestant who is no longer in the list also falls back to the listing, which seems acceptable. `clearUserVotes` has to exist alongside `clearLoggedIn` so that configuration changes don't navigate twice.

The existing test helper waited only for the landing fragment to have a view, then clicked. With the new flow, tapping before the contest data is loaded could race the contestant match. So I'll make the shared `voteNow()` wait until `rvContestLeaderboard` has items before clicking. That is a sign that the contest data has arrived, though whether it also guarantees `contestants` is filled still needs checking. I'll turn the `shown` lookup into an extension on `DrawerActivity` so both tests can use it.

The existing test, which checks that a member's vote is counted, must keep passing. That member hasn't voted yet, so the votes response matches no contestant, the listing still opens, and the vote total rises by one. This covers the "no prior vote" branch.

The new test should set up a prior vote against the test server. It posts to `/voter-ms/vote` for `ct-2` with the member's access token from `prefs` and asserts a 200 response. Then it runs the same "vote now" flow and waits for the thank-you fragment. It asserts that `tvContestantName` reads "Priya Das" and that no `ContestantListingFragment` with a view is shown. That pins both the redirect and the choice of contestant.